When several notifications are showing, tapping an older one opens the app with the data of a different notification. On the activity path it gets the newest one's payload; on the broadcast path it probably keeps whatever the first PendingIntent carried. Action buttons can get mixed up with the notification's tap target in the same way. Each notification and each action button should deliver its own payload, route and URL, and a notification that replaces an earlier one should carry the new data. The image download should also release its stream and connection once the bitmap is read.

Right now every content PendingIntent is created with request code 0. On the activity path, built through TaskStackBuilder, this is paired with FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent whose extras are overwritten by the most recently shown notification. The existing comment says so. On the broadcast path to IntentReceiver the flag is only FLAG_IMMUTABLE. Extras are not part of intent matching, so once a matching PendingIntent exists, later calls probably return it with its original extras, and the first notification's payload wins. The action-button helper at the bottom also uses request code 0 with FLAG_IMMUTABLE. Its intents probably match the notification's broadcast intent closely enough to reuse the same PendingIntent, but that still needs a look.

The cause is that request code 0 is the only thing that could tell these PendingIntents apart, so everything collapses into one. I'll key the content intent by contentText.hashCode(). That is the value the notification is posted with further down as its id, so the tap target is tied to the notification itself. A distinct notification gets a distinct PendingIntent. A notification posted again with the same text replaces the old one and, with FLAG_UPDATE_CURRENT, refreshes the extras. For that reason I add FLAG_UPDATE_CURRENT to the broadcast path too, keeping FLAG_IMMUTABLE on both. A random or ever-increasing request code would also separate them, but it would leave stale PendingIntents behind for replaced notifications. Matching the notification id keeps the two in step.

For action buttons I'll use Objects.hash of payload, rt, rturi and openurl. That gives each action its own slot, separate from the content intent and from sibling actions with different data. Two actions with identical extras would share a PendingIntent, which is harmless because they would deliver the same thing. Hash collisions remain possible: two different texts with the same hashCode, or an action hash equal to a notification id. These are rare, and the cost is one wrong payload, not a crash. Null fields are fine because Objects.hash accepts them.

While I'm here, the bitmap download returns straight from decodeStream and never closes the InputStream or disconnects the HttpURLConnection. I'll keep the decoded bitmap, close the stream, disconnect, then return it. This only covers the path where decodeStream returns. NotificationActivity is changing alongside this so that it calls finish() on every path, including the early return for a null intent or missing action. As it has no UI, a correct tap now opens it, routes the payload and closes it.

A test should post two notifications with different text and payloads, tap the older one, and check that it receives its own payload on both the activity and broadcast paths. It should repost with the same text but a new payload and check that the tap delivers the new one. It should give a notification action buttons with different extras and check that each button delivers its own data and not the notification's. It should also check that a remote image still loads.